In the question details screen, tapping the button to submit a comment can crash when the screen's data model is not yet set up. The comment-result observer is also tied to the activity, not the fragment's view. Submitting a comment should never crash, and its result should stop being observed once the fragment's view is gone.

When the comment dialog's button is clicked with non-empty text, the handler calls viewModel.addComment right away. If viewModel is still null at that point, for example because the details call that probably creates it has not run yet, this throws a NullPointerException. Then it observes getAddCommentNetworkState() with getActivity() as the lifecycle owner. That observer outlives the fragment's view, so it can fire after the view is destroyed. Repeated submissions also stack up observers on the longer-lived activity.

My fix: when viewModel is null, I call makeQuestionsDetailsAPICall(), which I expect sets it up, and check again. If it is still null, I return quietly, and the dialog stays open. I bind the observer to getViewLifecycleOwner() so it is removed along with the view. A test should cover clicking submit with a null viewModel and confirm there is no crash.